The static field `AreaDefinition.ownerPlayer` holds the top-level world view, not a player. It has `baseX`, `baseY`, `plane`, `players`, `worldEntities`, `groundQueues` and `scene`, so the name misleads anyone reading code that works out world coordinates. Rename it everywhere to say what it actually holds.

In `updateCameraRegion`, the camera region check turns the local player's scene position into world coordinates. It shifts `localPlayer.x` and `localPlayer.y` right by 7 and adds `AreaDefinition.ownerPlayer.baseX` and `baseY`. The same pattern appears in the script opcode that packs coordinates, the ClientUtils instructions, player-position collection, and the sound source update. Other code reads `ownerPlayer.worldEntities`, `groundQueues` and `scene`, and passes it into `LocModel`. The object is clearly the top-level world view, and "ownerPlayer" suggests something else.

I will rename the field to `topLevelWorldView` and update every reference. This is a pure rename, so the multiplier constants and the shift by 7 stay the same, and behaviour must not change. Every caller in other files has to be updated, including the doc comment in PcmStreamRenderer. The comment in Tick about "the owner player's base" probably needs rewording too. A compile-and-run check that the region and coordinate values are unchanged is enough.